With no stored language, the app shows Romanian text ("Canapea Premium", "Pachet cuplu", "Adult", "Copil"), even though getLanguage reports "en". The default should be English throughout. The cinema booking tests must then expect the English ticket labels.

Right now isRomanianLanguage in Preferences reads the "language" preference with a default of "ro". So when nothing is stored it returns true, while getLanguage reports "en". The two disagree, and the ticket-type labels on the reserve screen come out in Romanian for a user who never chose a language. My fix is to make the fallback "en" so both methods agree. I am not adding a separate check for the missing key, because changing the default value is the least code. An explicitly stored "ro" still compares equal ignoring case and keeps Romanian.

The cinema flow tests pick ticket rows by their visible label, so they have to switch to the English names. In this reserve test the screen should now contain "Premium Sofa", "Couple sofa" and "80.00 LEI", and not "Partner member". Tickets are chosen as "Regular" and "Child", and the 80.00 LEI total is unchanged. The totals, buy, expiry and seat-rule tests need the same label changes, probably with their prices unaffected. A test should pin down that an unset preference gives the English labels.